The InputDialog fields are being renamed. alertView becomes popup, contentView becomes container, inputView becomes editText and context becomes activity. The focus listener still uses the old alertView field, and its comments still talk about "the alert". It needs to follow the rename so the code compiles and reads the same way as InputDialog.

InputFocusListener's focus handler reads inputDialog.inputMethodManager.isActive(). It then sets the bottom margin on inputDialog.alertView: 120 when the keyboard is active and the field has focus, and 0 otherwise. In InputDialog, the public AlertDialogView field is now named popup, so alertView no longer exists and this reference breaks. The fix is a straight rename to inputDialog.popup.setMarginBottom. The margin logic, the 120/0 values and the println of isActive stay exactly as they are.

I am also updating the header comment and the inline comment to say "popup" instead of "alert". Otherwise the wording would disagree with InputDialog's own docs. The type is still AlertDialogView, so only the field name changes, not the behaviour. Any other code that touches alertView, contentView, inputView or context on InputDialog probably needs the same rename and still needs a search. A simple test should check that gaining focus with an active keyboard sets the popup's margin to 120 and that losing focus sets it back to 0.